The view model has a method named bigQueryHandOffLogs1, plus a response helper with the same "1" suffix. The name says nothing about how it differs from bigQueryHandOffLogs. It is used for the chat export hand-off log call. Rename both so their purpose is clear, and keep the behaviour unchanged.

The method in ChatBotViewModel posts a body to a URL through a StringRequest on the shared request queue. It returns a LiveData<String> holding an id. Its doc comment says it uses the same request shape and result handling as bigQueryHandOffLogs. The only difference is a bare "1" suffix, and its private helper bigQueryHandOffLogs1OnResponse, which just logs the data, carries the same suffix. In the activity, the one caller passes an export request payload to the bigqueryhandofflogs function. So the method is really the export variant, and I name it bigQueryExportHandOffLogs, with the helper to match.

I am not merging it into bigQueryHandOffLogs. The shared shape suggests a merge, but that would risk changing response handling, and this is only a naming fix. The activity call site must be updated in the same step. I should also search for any other references, since Kotlin will fail to compile on a stale name. No behaviour changes, so a compile check plus the existing export flow is enough to confirm it.